The KYC submission path stores its data in session fields whose names have nothing to do with what they hold. The first proof image sits in "address", its type in "sessionId", the customer photo behind "getAppKey", and a "pin" value is overwritten with a proof mid-flow. Reading or changing the KYC request is therefore error-prone. The session values should be named for the KYC data they carry, so that building the request reads plainly. The request sent must stay the same.

Right now prepareKycRequest reads AppSession.getAddress(), getPin() and getAppKey() into locals called mobileno, latlong and appKey. Each is defaulted to "" when null or empty. It then passes them to RequestBuilder.buildKycRequest next to getLanguage, getPin2, getDeviceId, getSessionId, getAccountNo, getRegion and getLanguage2. The KYC screen stores proof 1 via setAddress with its type in setSessionId, proof 2 via setAppSecret with its type in setDeviceId, and the photo via setAppKey with its type in setRegion. getAppKey even returns the token field. None of that is visible from this method, so the argument list is hard to check and easy to get wrong.

I'll rename the session fields for their content: proof1, proof2, photo with their type fields, plus proofTypeId, proofNo, pinPassword and ucn. Then I'll read those here under matching local names. I want a rename, not a wrapper object. The builder's signature stays as it is, and the other changed code already uses plain static getters and setters. I'll keep the null-or-empty-to-"" rule only for the two proofs and the photo. The remaining values still go through exactly as the session returns them, and the NullPointerException note about basePage and kycParam still holds.

Every caller must move together: the image and PDF handlers on the add-KYC screen, the submit listener's checks and setters, and the spinner preselection. I still need to check each remaining caller of the old names. For a test, I'd set known values for all KYC session fields and assert that each one lands in its intended buildKycRequest slot. I'd also check that null or empty proof and photo values come out as "".